Several places that queue commands for the band pass a bare -1 as the priority argument to the command queue: the periodic sport-data fetch, the two follow-up commands queued after a characteristic read, and commands arriving through the event bus. A reader cannot tell what -1 means there. The "no particular priority" meaning should read clearly at each call site, with queue order and band behaviour exactly as today.

Today `onSendCmdEvent` forwards event data to `receiveBleCmd` with -1 as the third argument. The `GET_SPORT_DATA` branch queues `new CommandPacket(null, 8196)` with -1 before calling `sendCmd2Band` and rescheduling itself. The block after `setReceiveSuccess` queues the two 8195 packets, with payloads 7 and 8, with -1. `YcCommandManager` does the same when it queues a packet. The number means "no specific priority", but nothing says so, and the comment in `onSendCmdEvent` even calls it a length, which adds to the confusion. I want a named constant on `CommandQueue`, the class that interprets the value, so every caller refers to one definition. A local constant in this service would leave `YcCommandManager` on its own literal and let the two drift apart.

The constant has to hold -1 exactly. Any other value could change where `insertCmdQueue` places these packets relative to prioritised ones, and that would be a behaviour change hidden inside a naming cleanup. I'll update the comment in `onSendCmdEvent` to use the name, and I'll grep for any other callers of `insertCmdQueue` or `receiveBleCmd` that still pass -1. A test should pin the constant's value to -1 and check that packets queued with it come out in the same order as before, both among themselves and next to packets that carry a real priority.